Moving or renaming a WebDAV folder must touch only that folder and its contents. When a folder such as /plan is renamed while a sibling named /plans exists, the sibling and its nested files must remain exactly where they were and stay readable and deletable. Files must not silently vanish or end up under the wrong name because two folder names share a prefix.

My suspicion is that the folder rename matches descendants by a plain string prefix on the stored path. Every entry whose path begins with "/plan" would then be rewritten, and that catches "/plans/q1/notes.txt" too. If so, the match has to require either the exact folder path or the folder path followed by a separator. The rename logic is probably in the document store or the servlet's MOVE handling, and I still need to look at how paths are stored to pick the right boundary check. A simple startsWith won't do. Edge cases are the folder itself, its direct children, deeper descendants, and siblings that merely share a prefix.

The test belongs in WebDAVServletTest and should drive everything through the servlet: a fresh database, the spadmin login, then MKCOL for /plan, /plans and /plans/q1, and a PUT of a small text file inside q1. It MOVEs /plan to /draft with a Destination header and expects 201. Then it does a GET on the nested file and expects its original content back. Finally it issues DELETEs on /plans and /draft, each expecting 204, which confirms that both folders still exist under their correct names.